The login screen's phone-sized layout step is written out twice: once in the AppStart start-up printout and again in the launcher-row test in AppScreensTest. I want that step to live in one place that any test can reuse, so the 1080×1920 size stays consistent across tests.

Right now AppStart.start builds JZLoginActivity with Robolectric and takes the decor view. It then measures that view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, prints the title and dumps the tree with print. AppScreensTest.launcherRowOpensHomeForItsKind repeats the same measure and layout code before it looks up jzLogin_list. It needs the layout pass so the ListView creates its rows and getChildCount returns 4.

I'll move the measure and layout into a static helper on AppStart. It takes a View and returns that same View, so start can pass the result straight to print. It is package-visible, which probably suffices because AppScreensTest should sit in the same test package; that needs a look. A shared helper is better than a base class because the two tests share nothing else. The screen size and the printed output stay the same. AppScreensTest then calls the helper, and its existing assertion on the four rows still checks that the layout pass runs.